Event logging across the push module is broken: callers use several different PushManager method names, and PushManager itself forwards to reporter methods under old names. Every event should go through PushManager.addLog, and each report should wait for fresh notification-permission data.

PushManager exposes addLog(int, String) and report(Boolean). Callers such as PushModule, PushConfig, ClickReporter, PushRegister, NotifyActionManager, DelayedNotifier and PushIntentDispatcher instead call reportEvent, record, report(int, String), log, or even PushStatsManager.record. I am pointing all of them at addLog, and dropping the PushStatsManager import. Inside PushManager, reporter.addLog and reporter.report no longer match the Reporter API, which probably names them addRecord and setEnabled. I should check Reporter's signatures to confirm that before relying on them.

The other problem is the CountDownLatch(1). It is a public field on the anonymous Callback, so it gets counted down once and never resets. After the first fillParams, every later wait returns at once. Later reports then stop waiting for checkNotificationEnabled. I am making the latch a local inside fillParams, so each call waits up to one second for its own callback. A test should call fillParams twice and check that the second call still waits for its callback.